The loading mask used across the app's list and detail screens exposes its key operations under single-letter method names: one for the retry listener, one for the retry button text, and three that set the message for the empty, error and no-network states. At call sites it is impossible to tell which message goes to which state, so mistakes are easy to make and hard to spot in review. The operations should have descriptive names, and every screen should keep behaving exactly as it does now.

In this activity the mask is wired in setListeners by passing loadData to H. loadData calls J with the loading text before asking the presenter for the section's unions. showUnions sets status 0 and resets the retry text through J. The three failure views each set a status and the retry text, then pass the message on. showError uses status 2 with z, showWarning uses status 3 with F, and showEmpty uses status 1 with v. Reading those pairs, H registers the reload callback and J sets the reload button text. z, F and v set the error, no-network and empty texts. The names themselves carry none of that, which is the whole problem.

I will rename the methods on LoadingLayout to setOnReloadListener, setReloadButtonText, setErrorText, setNoNetworkText and setEmptyText, then update every caller. That means this activity, the column news fragment, the live radio and teletext activities, the information activity, the program fragment, and probably more screens that still need a look. I considered adding descriptive wrappers that delegate to the old names. But that would leave two names for each operation, and new code could keep using the cryptic ones. A straight rename gives one name per operation and lets the compiler find every stale call. Other single-letter calls, such as refresh.f0 and refresh.p in the program fragment, belong to a different component, so I leave them alone.

Nothing else should change. Each screen keeps the same status codes, the same order of status and text calls, and the same strings, including the "~" and "~~" retry variants that differ between screens. The main check is a full build, since any missed caller fails to compile. Beyond that, a test or manual pass should confirm that statuses 1, 2 and 3 still show the empty, error and no-network messages in their matching views. It should also confirm that tapping retry still reloads the same section.